The location helper still looks up its "no internet connection" toast text through a separate string-id holder instead of the app's own generated resources. Neighbouring classes are moving off these side holders, and this file needs to follow. The result should be one consistent source of resource ids, with the toast unchanged for users.

When the city lookup cannot run because there is no connection, LocationHelper shows a long toast and stores an empty city name through SettingsStore.setCityName, so that ensureCity tries the lookup again next time. The toast text currently comes from act.getString(UiStrings.no_internet_connection), which relies on the v2 holder class. MainActivity, InterstitialManager and the ad view cache are all switching from such holders to the app's R class, so this call should read from the same place.

I could keep the v2 import next to R, but a mix of the two is exactly what the other files are removing. So I import com.pelmeza.toolkit.rooh.qibla.compass.R, point the call at R.string.no_internet_connection, and drop the v2.UiStrings import. CityChangedEvent is a separate class and keeps its import. A string resource named no_internet_connection needs to exist in the app's resources; I still have to confirm that. Any test should check that the toast text and the empty stored city name are the same as before.